The suggestion presentation model in app.trip.timeline is called PriteTroPresentationModel, which breaks the TimelineItem…PresentationModel naming its sibling models follow. It should be renamed to match the convention, with every mapper that splits suggestions into Before and After still compiling and behaving exactly as today.

TripSectionsMapper imports PriteTroPresentationModel and uses it only to reach the Reference.RelativePosition enum. It filters model.zenroVio into tripsBefore and tripsAfter by comparing each item's reference.relativePosition with Before and After. The class name is the odd one out beside TimelineItemPlacePresentationModel and the other models in app.trip.timeline, so the type is being renamed to TimelineItemPriteTroPresentationModel. That means this file needs a new import and the two qualified enum references updated. A typealias for the old name would avoid touching the callers, but it would leave two names for one type. A plain rename keeps the package consistent.

The filtering logic itself does not change. Items that are neither Before nor After still appear in no list, and both lists keep the order of zenroVio. The same edit has to happen in MeetingMapper, OfficeMapper, TimelineMapper (including the createPlaceCards parameter type), PriteTroMapper and TimelineItemsMapper. A project-wide search should confirm that no reference to the old name remains. Existing tests on the Before/After split should pass unchanged. One of them should still pin down that items with other positions are dropped.